The splash screen's static flag `SplashStartActivity.initialized` is misleading. Its javadoc says it is true while the splash interstitial is loading, but the name suggests something was set up. The loading callback also has an awkward parameter name and a redundant cast. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `SplashStartActivity` sets the static `initialized` to true just before calling `InterstitialAd.load`. `InterstitialLoadCallback` sets it back to false in both `onAdLoaded` and `onAdFailedToLoad`. So the value only means "an interstitial load is in flight", which matches the javadoc but not the name. Renaming the field to something like `interstitialLoading` makes the name and the comment agree. I am choosing a rename over documenting the old name harder, because the name is what readers see at each use site. Every reference has to move together: the field, the assignment in `onCreate`, both callbacks, the "unity_testing" log line, and the comment in the callback. The tests in `AdsAndFlagsTest` and `StartSplashWizardExitTest` that read or set the flag also need updating. Other references probably exist elsewhere and need a search.

While I'm in the callback, I'll rename `interstitialAd1` to `interstitialAd` and drop the `(String)` cast on `loadAdError.message`. That cast is redundant if `message` is already a String, which I should confirm. Otherwise string concatenation handles it anyway. In `SplashClickListener`, the local aliases of `activity` add nothing, so each case can use the field directly.

The existing tests already pin the behaviour. A failed load nulls the ad and clears the flag, a later successful load stores the ad, and the flag ends false once the splash has loaded. They only need the new name.